The API error results are built with different argument names for the same thing in each repository: the user-facing text is called message, userMessage, httpStatus or customUserMessage. Callers and the UI need one consistent name for that text in every error type.

Here the repository builds ApiResponse.Error.HttpError with named arguments code, errorBody and message. In this file, message carries the user-facing text: the ErrorResponse message, the "Status Code: … - API Key Missing" text from buildClientErrorMessage, or the exception message. In NetworkError and GenericError elsewhere, message holds the raw exception text and the user text sits in a separate argument, so the same word means two things. I am settling on errorBody for the raw body and errorMessage for the user text in every error type. Keeping message for HttpError would leave that clash in place.

Because every call site but the SerializationError one here uses named arguments, each repository needs the matching rename. The SerializationError call here is positional, so it probably still compiles if the parameter order holds, but it needs a check. Tests should pin each caught exception to its type and confirm errorMessage carries the expected text and errorBody the raw body. They should also check that a non-numeric error code falls back to 0.